The test helper that opens an IP's customize dialog can only open a newly made IP. It always writes a customizer XML, creates the IP and sets its customizer before opening the dialog. Tests therefore cannot reopen an IP they already customized to check that the dialog starts from what was saved. An example is the multi-core dialog's XRAM page after OK. The helper should also be able to reopen an existing IP.

Right now customizeIP always writes the given xml to a temp file, runs create_ip for the name, and sets CUSTOMIZER_XML on it. Only then does it click Tools > Customize Block... and wait for the chooser dialog. A test that wants to reopen "cipsm" after OK has nothing to pass. Calling it again would try to create the IP a second time instead of opening the one that holds the saved configuration. I don't want a separate helper that duplicates the menu click and chooser picking. Instead, a null xml means "the IP made before". I'll skip the temp file and both Tcl commands in that case. The mainWindow() and project() calls and the whole dialog-opening path stay shared. I'll update the javadoc to describe the null case. The caller has to make sure an IP of that name already exists, since nothing in the helper checks it.

PsMultiCoreTest uses this to reopen "cipsm" after OK. It checks that the XRAM page's combo box starts at "2MB", which pins down that reopening reads the IP's stored configuration rather than defaults. The caller still disposes both dialogs.